In the project screen, the private helpers that forward toolbar actions to the current tab's list have names that don't match what they do. The delete handler calls something named after "select all", the share handler calls a "select all" helper, and the select buttons call a "delete" helper. Behaviour is correct today, but anyone reading the click handlers is misled about which action runs. The helpers should carry names that describe their real effect, and no behaviour should change.

Each helper in ProjectFragment looks up the fragment for homeVp's current item. If it is a VideoListFragment, it calls one method on it. The names don't match those methods. selectAllCurrent calls onExportClick, which is a share/export. deleteCurrent calls onFinishAction, which is used by both onVideoSelectClick and onDraftSelectClick, so it is probably the enter/leave select-mode toggle. shareCurrent calls onActionBarAction and is wired to the R.id.wc case in onClick, so it is probably select-all; that is worth confirming in VideoListFragment. selectAllIfVideoTab checks isVideoTabSelected and then calls deleteSelected, so it is really a delete. The click handlers themselves are already routed correctly, so only the labels are wrong.

I'll rename rather than restructure. The methods become shareCurrentSelection, toggleCurrentSelectMode, selectAllInCurrent and deleteCurrentSelection. I'll leave the VideoListFragment methods and the isVideoTabSelected guard on delete alone, because changing those would be a behaviour change. All four methods are private, so the only callers to update are inside this file: the click handlers and the R.id.wc case. The old names must not be reused for a different method, because someone mid-edit could then bind a wrong call. deleteCurrent has an else branch that I'm not changing, so whatever it does for non-video fragments stays the same.

Tests should check that the same actions are reached as before. Delete should call deleteSelected only when the video tab is selected. Share should call onExportClick. Both select buttons should call onFinishAction. The wc view should call onActionBarAction.